The attachment download test only covers the happy path. It checks that a tapped chat attachment is downloaded into the pictures folder and shown as finished. It does not check what happens when the user taps that finished attachment again, which should open the saved file in a viewer. It also does not check what happens when the server refuses the file, which should leave the attachment in an error state rather than stuck. Both behaviours are what users actually see, so the test should pin down each of them.

Right now the test has one method. It opens the offer chat, waits for the single history row, lays out the list, and taps the attachment preview overlay. It then checks the "Start Downloading..." toast and waits until the attachment reports isFinished. Finally it asserts the saved file's folder, its bytes and the opponent name. The file's reply is registered in setUp, so every test in the class gets a successful download whether it wants one or not.

That setup blocks the two cases I want to add. The failure case needs the back end to refuse "files/scan.png", so answering it in setUp is wrong. I'll move the answer into the success test and have the failure test refuse the path with a 404. The wait is also a problem. Waiting on isFinished only ends on success, so a failed download would just run until the wait gives up. I'll wait on the attachment leaving its init state instead. That ends on either outcome, and each test then asserts the specific state it expects: isFinished in one, isError in the other.

Both tests share the steps of opening the activity, waiting for the row, tapping and checking the toast. I'll pull those into one private method that returns the list and stores the adapter's row in a field, so each test only states its own setup and expectations. Getting the overlay needs a measure and layout before findViewHolderForAdapterPosition. I'll put that in a small helper too, because the success test taps a second time. The row may have been rebound once the download finished, so the view holder has to be looked up again rather than reused.

The new expectation in the success test is the second tap. After the download, tapping the same overlay should start an activity. I'll read it with shadowOf on the application's getNextStartedActivity. I'll assert that its action is Intent.ACTION_VIEW and that its data equals Uri.fromFile of the saved file. I'm comparing against Uri.fromFile because the original URI is a plain path that the test already turns into a File. If the adapter builds the intent some other way, such as through a content provider, this assertion will catch it, and the adapter's click handling still needs a look to confirm it uses a file Uri. The existing assertions on the pictures "ITP" folder, the byte contents and "Jo Park" stay. They now read from the stored row.

I'm also changing the served file's text to a plain description of a scanned discharge summary. The assertion compares raw bytes either way, so this changes nothing functionally. The failure test keeps the toast check through the shared method, because the download still starts before the server refuses it. It then asserts only isError on the attachment. I need to confirm that FileAttachment exposes isInit and isError as the tests expect. I also need to confirm that the test back end can refuse a path with a status code, and add that if it can't yet.

So the tests should pin down four things. A successful download lands in the pictures "ITP" folder with the served bytes and is marked finished. Tapping it again fires a view intent for exactly that file. A 404 leaves the attachment in the error state instead of hanging in init. Neither test depends on setUp having registered the file's reply.